The repository and API interface files still refer to RxJava and Retrofit through short, meaningless aliases. Types are written as `s_2` and `m_2`, and operators as `.E()`, `.P`, `.S`, `.v0()`, `.B(a_2.c())` and `.r`. Nobody can tell what a chain does without looking up each alias, and reviews and debugging suffer. The code should use the libraries' own public names for types, schedulers, operators and Retrofit annotations throughout. No behaviour should change: same requests, same threading calls, same conversions and error mapping.

In `IxdaDorRepository3`, each method returns an `s_2` and builds it from aliased calls. `searchLives` is the hardest to read. It fetches sections by name, passing age through `MinorAgeUtils.minorAgeOrNull`. It then goes through `.E()`, `.P { it }` and `.S { ... }`. Inside `.S`, sections flagged `loadRecommendations` that have an id are re-fetched, and everything else is wrapped with `s_2.q(it)`. Then come `.v0()`, `.B(a_2.c())`, `mapSingleErrors()` and `.r(IxdaDorItemConverter2::convertList)`. Read against RxJava, this is Single to Observable, flatten the list, concat-map each item to a Single in order, collect back to a list, subscribe on the IO scheduler and map. I write exactly that with `toObservable`, `flatMapIterable`, `concatMapSingle`, `Single.just`, `toList`, `subscribeOn(Schedulers.io())` and `map`. Using `concatMapSingle` rather than `flatMapSingle` keeps sections in their original order, which matches the operator being replaced.

`getLiveById` and `getLives` are plain translations: `.B(a_2.c())` becomes `subscribeOn(Schedulers.io())` and `.r` becomes `map`. `getLiveByDate` is the one to watch. It uses `.s(a_2.c())`, which is `observeOn`, not `subscribeOn`. This work is a renaming, so I translate each call to its own name. I do not swap it for the operator the sibling methods use. Once the name reads as `observeOn`, whether it belongs there is easier to question, but that is a separate decision and still needs a look. Calls that are already readable, such as `mapSingleErrors` and the converter references, stay as they are.

The same renaming has to reach every caller of these types, or the code will not compile against the new imports. That covers the `IxdaDorApi`, `RecommendationsApi` and `EdgeFingerprintingApi` interfaces, which move to Retrofit's `GET`, `Headers`, `Path`, `Query` and related annotations, and to `Single`, `Observable` and `Completable`. It also covers `EdgeRecommendationsRepository`, where the time alias becomes `Instant.now()`, and the use cases that use `s_2.q` and `.l`, which become `Single.just` and `flatMap`. The `LiveListApi` interface signatures probably need the same return type, and that has to be checked across the whole project.

Tests should pin down that nothing moved. For `searchLives`, one test should check that a flagged section with an id is replaced by the re-fetched section. Another should check that unflagged items and items without an id pass through unchanged. A third should check that output order matches input order. The age passed to `getSectionByName` must still be the `minorAgeOrNull` value, while `getLiveById` still receives age unchanged. The converters should still be applied to each result.